Opening the person detail screen from a deep link crashes when the intent carries no extras. Neither the source nor the user gets set, and a null user is dereferenced later. Such links should instead be handled as URI-based access, the same as other deep links.

Right now handleIntent reads intent.getExtras(), which is null when the activity is started from a deep link that carries no extras. The null check then skips the whole block, so source and user both stay unset. Later, initViews dereferences the null user and crashes. The method's own comment says that a null user should mean URI access. That path is probably inside the same arg != null block, so a missing bundle never reaches it.

The smallest fix is to fall back to an empty Bundle when getExtras() returns null. With an empty bundle, getString and getSerializable return null, user stays null, and the existing URI branch runs. I'd rather do that than copy the URI handling into an else branch. The arg != null check becomes redundant, but it does no harm. A test should start the activity with a data URI and no extras, then check that the user is loaded from the URI instead of crashing.